The HEIF image extractor is written against types and methods with unclear short names (p_2, q_2, L_2, B_2 and one-letter methods such as b, d and e), so nobody can tell what it does without cross-referencing. The same is true of the PNG extractor beside it and of several WorkManager constraint controllers. I want these classes written against the readable androidx Media3 and WorkManager APIs they actually use, with no change in behaviour. I also want a test showing that HEIF and PNG input is still recognised from its first bytes, and that other input is not.

Today HeifExtractor implements p_2 and passes the b and d calls to an L_2 built with (-1, -1, "image/heif"). Its e method advances the peek position by four bytes, skipping the box size, and then checks two four-byte fields in a row. The first must be 1718909296 (ftyp) and the second 1751476579 (heic). The helper fills a four-byte B_2 with Q(4), peeks into e(), and compares J(). From the way these are used, they are plainly Extractor, ExtractorInput, PositionHolder, SingleSampleExtractor and ParsableByteArray, with b as init, d as read, e as sniff, Q as reset, e() as getData and J as readInt. Nothing is wrong with the logic. The problem is that the names hide it.

So I'm renaming and not rewriting. I keep the two chained peeks and the short-circuit &&, and I keep the shared scratch buffer and the delegate's constructor arguments. I could make sniff delegate the way WelviLia does. But the delegate is built with -1/-1, so it has no signature to check, and HEIF needs the ftyp/heic check on its own. WelviLia gets the same treatment: it implements Extractor, and its SingleSampleExtractor (35152, 2, "image/png") forwards init, read and sniff. The WorkManager controllers move to Trackers.getInstance with the named tracker getters, and WorkSpec.constraints with the named requirement accessors. Their comments need updating too, since they refer to a(), b(), c() and e(). Other callers of the old names probably need a look as well.

The test should drive sniff through a DefaultExtractorInput over a byte array. For HEIF it should check three cases: a size followed by ftyp/heic sniffs true; ftyp/mif1 sniffs false, because only heic is accepted; moov/heic sniffs false, because the brand check must come after ftyp. For PNG, input starting 0x89 0x50 sniffs true and a JPEG header sniffs false. That pins down the byte order of the big-endian readInt and the four-byte offset at the start.